When a column or row is inserted into or deleted from a scene, the actors beyond it are meant to shift with the tiles. An actor that hangs partly past the scene's edge, such as a crate near the right border, is left behind: deleting an earlier column leaves it where it was, so it no longer lines up with its terrain. Actors that overhang any edge of the scene should shift with the columns or rows after the edited one. Undo should still put them back.

In the insert-column, insert-row, delete-column and delete-row paths, the code first deselects everything. It then calls selectAllInRegion with a rectangle covering the part of the scene that has to shift, and hands the resulting selection to moveSelectionOld, which records the move for undo. For a column the rectangle runs from the column's left pixel edge (or one tile further on for a delete) to model.getWidth(). Vertically it covers 0 to model.getHeight(). Rows work the same way on the other axis. So the rectangle stops exactly at the scene's edges.

That boundary is the cause. An actor whose bounds reach past the right edge, or above or below the scene, is probably not picked up by selectAllInRegion with the flag it is called with, so it is never moved. I have not pinned down exactly how that method tests containment. The symptom fits an actor that must lie inside the region, and I still need to check that.

One fix would be to drop the region query and walk every actor, comparing its x or y to the edited column or row. That would bypass the selection and moveSelectionOld machinery that currently supplies the undo record, so I would rather keep it. Another option is a near-infinite rectangle built from Integer.MAX_VALUE, but width and height arithmetic on those values invites overflow. I will widen the region by one scene's size past each edge instead. For columns the region's top becomes -height and its height 3 × height. Its width becomes 2 × width minus the start offset, so it reaches out to 2 × width. For rows the left edge becomes -width, the width 3 × width, and the region runs down to 2 × height. The start edge stays where it is, so actors before the edited column or row are still not touched. The numbers stay small, and the existing move and undo path is reused unchanged. The comments should say that the margin is there so overhanging actors move too.

The edge cases follow from this. An actor more than a whole scene's size outside the scene would still be missed, which seems an acceptable limit for real scenes. In the insert paths the width or height is read after insert.redo() has run, so the margin is measured on the grown scene. An actor straddling the start column keeps whatever treatment selectAllInRegion already gives it, because that edge does not move.

A test should place an actor so that it overhangs the right edge, delete a column to its left, and assert that its x drops by the amount removed. Undo should then restore it. Similar checks for a row delete and for the insert paths would be good. Other files change alongside this one: the renderer and the actor type writer. They are separate concerns and need nothing from this edit.